The message list, with its pull-to-refresh and load-more, reads its rows a fixed 1500 ms after starting the background load. When the server is slow, any rows that arrive later are never shown, so the list stays empty or incomplete. The list should show the full result whenever loading finishes. The same problem exists in the other list screens.

Today both the pull-to-refresh path and doLoadMore create a new DataLoader, which fills its rows on a background thread. They then post a single Runnable 1500 ms later that calls getCurrentPageItems(pageindex) and hands the result to the adapter. That delayed post is the only hand-off. A slow request means items is still empty, which yields null. addItems ignores null, the list stays cleared, and in doLoadMore the loading dialog is cancelled regardless.

I'll rely on the loader's finished flag, which the other activities in this change also read. If finished is still false when the Runnable runs, it reposts itself with another 500 ms delay and returns. Otherwise it continues as now. I prefer this to a bigger fixed delay, which only moves the cutoff and slows fast loads, and to a callback interface, which would touch more code. Two edge cases matter. If the loader never sets finished, for example on an exception, the repost loops forever and the dialog never closes. I need to check that DataLoader sets the flag on every exit path and that the flag is visible across threads, probably by making it volatile. Because testData is read inside the loop, a newer request that replaces it is what gets checked. While here, I'll close the cursor from the reminder-flag query in onCreate. A test should make sure that a load finishing after 1500 ms still shows its rows and closes the dialog.